When a patient's glucose unit is set to mmol/L, the Glucomaxx screen labels the reading "mmol/L" but still shows the raw mg/dL number; a 105 mg/dL reading appears as 105.0. Users see a value that is wrong by a factor of about eighteen for the unit it claims. The shown value should match the chosen unit, while stored readings stay in mg/dL as they are today.

Right now `defineConversion` reads the current unit for `EExamTypes.Sugar` and sets `convertToMmol` when the unit id is 2, and its comment says only the display label follows that flag. `setUIText` takes `record.getGlucose()` and formats it with "%2.1f" as is, so the label and the number disagree. The fix belongs in `setUIText`: compute the displayed value before posting to the UI thread, converting with `UnitCalculationUtils.glucose_mg_to_mmol` when the flag is set. I'll update the comment to say that the value and the label follow the flag. I won't convert the record itself, because saving tags readings as mg/dL, and converting earlier would corrupt what gets stored. While I'm in this file I'll also make the empty-memory toast get its string from the application context. That code runs from a posted runnable and also calls `onBackPressed`, so the fragment may no longer be attached when `getString` runs.

The test needs to configure the user's unit as id 2 before opening the device. Then it drives the Taidoc exchange to a 105 mg/dL reading. It checks that the screen contains "5.8" and "mmol/L" and does not contain "105.0". Since the format follows the device locale, the test probably assumes a dot decimal separator.